Feed and list adapters across the app name their row view holder by the unclear identifier d_2. Call sites should instead use the library's readable view-holder type, BaseViewHolder, so every adapter declares and receives the same clearly named holder and the code reads consistently.

Right now CompanyPostAdapter extends b<CompanyPostList.Item, d_2>, and its convert override takes a d_2 helper. The helper is used to look up views such as tv_fac_tip for every view type. The name d_2 says nothing about what it is. The same type appears in FacDTAdapter, the adapter inside MachineListFragment, and the many inner c_2 subclasses, where it is written out fully qualified. I want one readable holder type, com.chad.library.adapter.base.BaseViewHolder, used everywhere instead.

I'm swapping only the holder type argument and the convert parameter. The base adapter classes b and c_2 stay as they are, since renaming them is a separate and larger step. The type argument and the convert signature have to change together, or the override no longer matches the generic parameter. I still need to check that BaseViewHolder provides everything the helper is used for, including getView, setText and getItemViewType, and that no other file still refers to d_2. Compiling every adapter is the real check, and a quick run of the feed lists confirms the rows still bind.